The message codes for the Ouba application status in the account screen have names that say the opposite of what they mean. The code sent for status 1 is called "success", but it opens a dialog saying the application was not approved. The code sent for status 2 or -1 is called "insuccess", but it means the user has not applied yet and goes straight to the application screen. Rename them so each name matches the status it carries and how it is handled.

In AccountActivity the handler branches on three Ouba codes. Status 0 sends OUBA_WAITTING. Status 1 sends OUBA_SUCCESS, and that case builds an AlertDialog titled "温馨提示" with the message "您的申请未通过！", which is a refusal, and the code comment says it offers to re-apply through InventPaymentActivity. Status 2 or -1 sends OUBA_INSUCCESS, and that case just starts InventActivity, which is the path for a user who has not applied. So each name describes the wrong outcome, and a maintainer who trusts the names could easily wire new logic to the wrong branch. I'll rename them to OUBA_REFUSED and OUBA_NOT_APPLIED and keep their values at 1 and 2. That way the status-to-code mapping and the handler's switch behave exactly as they do now.

I'm not changing behaviour or renumbering, only names, so the only places to update are the constant declarations, the two case labels and the two sendEmptyMessage calls. STATE_ERROR, STATE_SUCCESS and STATE_UNCOMPLITE stay as they are. The constants are private, so nothing outside this class can reference them, but I'll still search the project for any stale mention. A test should pin down the mapping: status 1 shows the refusal dialog, status 2 and -1 both open InventActivity, and status 0 goes to the waiting branch.